The quick text list leaves its database cursor open after the view is gone, and a long press on an item opens the edit dialog while still reporting the event as unhandled. Release the cursor when the list goes away, rebuild the data when the list comes back, and have the long press count as consumed.

Right now the long-click handler in QuickTextListView stores the row's "_id" and "text" and calls context.showDialog(3). Then it falls through to the final return false, which reports the event as not consumed even though it was handled. Returning true inside that branch fixes this. The cursor is probably handed to the activity through startManagingCursor somewhere else in the class, but nothing closes it when the view leaves the window. That leaks the cursor whenever the list is torn down while the activity keeps running.

I'll close it in onDetachedFromWindow. First I call context.stopManagingCursor so the activity no longer tries to requery or close a cursor it doesn't own, then cursor.close(). A view that is detached can be attached again, so onAttachedToWindow checks cursor.isClosed() and, if it is, sets a fresh SimpleAdapter. I still need to check that constructing SimpleAdapter really re-queries and reassigns the cursor field, and starts managing it again. A test should detach and reattach the view and confirm that the list repopulates, and that a long press returns true.